Pay picks the item to buy from its num argument and ignores productId, so a game that passes the product it wants as the first argument gets the wrong item or none. Pay should buy the item named by productId. Separately, the Facebook web fallback URL should include the page id.

Today SDKManager.Pay sets itemId from num and the payload from notifyUrl. Its own comment says productId, price and roleName are dropped. That is the reverse of what the signature promises. A caller naming a product and a quantity of one would ask for item 1 whatever productId says. I take itemId from productId instead and update the comment so num joins price and roleName as ignored. I am not trying to make num mean a quantity here; that would be a separate piece of work.

The billing test called Pay with productId 0 and num 2 so that it reached item 2. With the fix it must pass productId 2 and num 1. That keeps the same item under test and shows that num no longer selects anything. The rest of the test should behave as before. With an empty notifyUrl, no activity is started. An unpaid purchase only logs the cancel error. A paid one reaches the game and is consumed.

In the same pass, the Facebook fallback returns mFacebookUrl without strOpenId. I append the id and update the SDKManagerTest expectation to match.